The networking singleton in `com.welvalia.tapper.services` is named with a typo: `ApiAdatper` instead of `ApiAdapter`. It is the entry point for every server call: stores, nearby tappers, reservations, user creation and reservation deletion. The misspelling therefore spreads into every activity, fragment, dialog, list adapter and test that reaches the backend. That makes the class hard to find by search and easy to mistype. The class should be renamed to the correct spelling everywhere, with no change in behaviour.

Today the class is `ApiAdatper`. Its private constructor, static `instance` field, `getInstance(Context)` factory and `TAG` constant all carry the misspelling. Each Retrofit callback also reaches back through `ApiAdatper.this.printResponse(...)`. Callers include `MainActivity` (`createUser`, `stores`), `StoresFragment` and `FavsFragment` (`nearbyTapper`), `StoreDialog` (`reservation`) and `MyTappersAdapter` (`deleteReservation`). The sync test calls `nearbyTapper()` and `stores()` and then waits on Realm. The name is wrong, nothing more.

I am renaming the class and moving the source file to match, because Java requires a public class to live in a file of the same name. I am not keeping a deprecated `ApiAdatper` subclass or alias. The constructor is private, so a subclass would not compile, and all callers live in this project, so there is no outside compatibility to keep.

One visible side effect is that `TAG` comes from `getSimpleName()`, so log lines will now read `ApiAdapter`. Anyone filtering logcat by the old tag needs to know this. The broadcast constants such as `BROADCAST_FINISH_ARG_CODE` keep their string values, so receivers are unaffected.

Beyond the callers I know of, no other files change. I still need to search the whole tree, including manifests, ProGuard rules, and any string references or comments, for the old name.

The sync tests in this test class only need their import and call sites updated. They should keep passing unchanged: the nearby-tapper quantity update, the category children count of 3, and the Store instance staying the same across a re-sync. Together those confirm the rename changes no behaviour.